The activity that shows the flashing police screen holds its view in a field called `img` and its animation in a local called `startAnimation`. The view is really a TextView used as the police screen, so the names mislead anyone reading the code. The names should say what these things are, and the behaviour should stay exactly the same.

Right now class D looks up the TextView with id policescreen, keeps it in a field named `img`, and sets its background to R.drawable.images. It then casts that background to an AnimationDrawable named `startAnimation` and starts it. Both names are wrong: the field is not an image, and the local holds the animation, not an action. I'll rename the field to `policeScreen` so it matches the layout id, and the local to `flashing`. I'll also drop the explicit TextView cast on findViewById. That only compiles if the project's compile SDK has the generic findViewById, so I need to check that before dropping it.

Apart from dropping that cast, this is purely a rename, so nothing else should change. The MediaPlayer setup, the background resource, and the cast stay as they are. The existing comment that the cast only works if the drawable is an animation-list still applies. I should search the rest of the class for other uses of `img`, such as in onPause or onDestroy, and rename them too, or the class won't compile. A quick check on a device that the screen still flashes is enough.